After a session ends and the user picks "Synchronize SRM audio", the sync screen opens. When it finishes and the user comes back to the main screen, the gallery only shows the session list. The session that was just synced is not opened, so the user has to find it and tap it to see the result. The synced session's gallery should open on its own when the main screen comes back, and only that one time. Later visits to the gallery, such as after a pause and resume, should not open it again.

Today the gallery fragment's display path can scroll the session list back to the top, then refreshes the data and notifies the adapter. Nothing on that path opens a single session. `SessionHelper.synchronizeSession` starts `SynchronizeAudioActivity` for a result. Android delivers that result to the main activity after restart and before resume, when the gallery fragment is not yet showing. Starting the session screen at that moment is fragile and bypasses `showSessionGallery`, which the fragment already uses to open a session.

So I want the result to leave a request behind, and the fragment to carry it out when it next shows. The request is an `open_session_gallery` boolean with a `session_id` in `mExtraArgs`. I place the check after the scroll handling and before the refresh. The flag is set back to false before `showSessionGallery` is called, so a later pause and resume, or coming back from the session screen, does not open it again. If the id is missing, the default of -1 is passed through. How `showSessionGallery` handles -1 still needs a look. The code that receives the result and fills `mExtraArgs` on the main-activity side probably has to change too, and I need to check that it reaches this fragment's arguments.

The test should follow Android's real order. It builds the main activity and calls `synchronizeSession` to capture the started sync intent. It pauses and stops main, then sets up the sync screen. It restarts main, hands it the sync screen's result code and intent, clears the activities started so far, and then resumes. The next started activity must be `GallerySessionActivity` with `session_id` equal to the synced session's id. A further pause and resume must start nothing, which pins down that it opens only once.